The system maintenance screen no longer matches the app's shared helpers. It still calls the old free-standing image-loading and customer-service functions, takes the toast helper from an old module, and declares its empty-view flag and layout id as properties. The base activity now expects overridable methods instead. I want this screen to build again against the consolidated helpers. It should behave as before: no empty view, the same layout, the maintenance logo loaded by name, and the service button opening customer service.

Right now the activity overrides isShowEmptyView2 and layoutId as Kotlin properties. It also imports load and openCustomerService from support.helper and showToastRes from project.modules.base. The sibling screens I'm updating are the feedback and feedback detail screens, and the feedback screen now overrides isShowEmptyView() as a method. They load images through ImageLoader.loadImage(context, name, view) from util.ext, and the feedback screen takes its toasts from app.settings. If this screen keeps the property overrides and the old imports, it probably stops compiling against the reworked BaseActivity. It would also keep a second path for image loading and opening service, separate from the other screens.

My fix is to turn the two properties into method overrides, isShowEmptyView() returning false and getLayoutId() returning R.layout.activity_system_maintain. I'll also point the imports at app.settings.showToastRes and util.ext.ImageLoader. The logo call becomes ImageLoader.loadImage(this, "ic_system_maintain", emptyLogo), with the activity passed as context. The service button calls ImageLoader.openService(this). It's odd that a type named for image loading also opens customer service, but I'm using it as it is. I won't add a wrapper here, because the other screens call ImageLoader directly. I also need to check that openService exists with that signature.

The rest stays as is: the retry button's presenter.checkMaintain(), hiding the toolbar navigation button, and the deferred maintenanceInfo description logic. To test it, open the screen and check that there's no empty view, the logo shows, retry triggers the check, and the service button opens customer service.